The class that caches the user's account balance is named DownloadProgress, and its members talk about progress, pausing and indeterminate state. None of it has anything to do with downloads. Readers of the withdrawal, earnings and sign-in code are misled. Rename it all so the names say what it holds: a cached balance and whether the last withdrawal finished.

Today DownloadProgress holds a static balance and a lastWithdrawFinished flag. setProgress stores the money and clears indeterminate when it is non-negative. getProgress returns the balance, or -1 while indeterminate is set. isPaused returns the withdrawal flag, and MinePageView uses it to decide whether the withdrawal screen may open. The field names underneath, balance and lastWithdrawFinished, already describe this, so the misleading part is only the public surface. The fix is to rename the class to BalanceCache, with setBalance, getBalance, balanceUnknown, setLastWithdrawFinished and isLastWithdrawFinished. Behaviour stays exactly the same, including the -1 sentinel and the >= 0 check.

Every caller moves together: the callbacks, WithDrawResult, UserPrefs, MinePageView and the tests, including this test's setUp reset. I also tidy a couple of unclear view field names nearby, suggestText and codeEdit. The existing tests should keep passing unchanged, beyond the rename.